The ordering-list presenter no longer matches the project's shared conventions, which have moved on around it. It overrides an observer hook that the base presenter no longer calls by that name. It hides and shows the loading dialog through its own held reference instead of the presenter's view. It wires pull-to-refresh and load-more through opaque short method names. It opens the detail screens through a launcher name the other call sites are dropping. Bring it in line so it builds against the updated base classes and keeps refreshing, paging and opening order details as before.

Right now `OrderingListFragmentPresenter` overrides `observeLiveData()`. That method sets up observers on `mBillOrderInfoError` and `mBillOrderInfoResult`. Both observers call `loadingView.hideLoadingDialog()`, and the group-header click path calls `loadingView.showLoadingDialog()` after resetting `curPage` to 1 and before requesting the group again. The refresh layout `billRefresh` gets its pull-to-refresh and load-more callbacks through methods named `i0` and `e0`. It is unclear from those names which callback is which without reading the library. Item clicks route by `orderType` to `TransactionDetailsActivity.start`, `TransactionRefundActivity.start` or `PreAuthTransactionDetailsActivity.start`.

The base presenter contract has shifted to a single `initObserver()` hook. The sibling `MemberOrderingListFragmentPresenter` is moving from `observeData()` to the same name, so this class has to follow. If it keeps the old name, its override no longer overrides anything and the observers may never be registered. Then the list would stop refreshing and the loading dialog would never close. The loading dialog should go through the presenter's `view`, which I take to be the base class's nullable view reference. Using `view?.` means a call after detach is a no-op instead of touching a stale `loadingView`. The constructor still takes a `loadingView` parameter, so whether that parameter still has any role beyond passing through to the base class needs a look.

For the refresh layout, `HomeNoticeFragment` and the member presenter are switching to `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same: `i0` maps to refresh, which starts `refreshLoading` and calls `loadData(false)`, and `e0` maps to load-more, which calls `onLoadMoreRefresh()`. The named methods make the wiring readable and keep the same lambdas.

Navigation is the part to be careful with. `OwnerOrderingActivity` is switching to `run` for `TransactionDetailsActivity` and `MemberScreeningResultPresenter` already uses `run` for `TransactionRefundActivity`, so switching those two here is consistent. `PreAuthTransactionDetailsActivity` is less clear, because the screening presenter is going from `run` to `start` for that same class. I still need to confirm which entry point it actually exposes, or whether both exist, before relying on `run` for it. I won't touch the `orderSn` null/empty guard or the `orderType` routing; only the method names change.

For testing, the key behaviour is unchanged outcomes. A successful or failed reply hides the loading dialog and finishes the refresh. Pulling down triggers a reload from page one, and pulling up triggers load-more. Tapping a group header shows the dialog and writes the reply into the group at `curItemPosition`. A test should also pin down that `initObserver()` is actually invoked by the base class, so observers are registered. It should check that each `orderType` of 1, 2 and 3 opens the matching screen, and that a blank `orderSn` opens nothing.